The tests repeat the same low-level Robolectric setup in several places: giving the device Play services, and sending the app's process to the background. The copies can drift apart. Each of these should exist once and be reused, so tests read as user-level steps.

In LookupsTest, the push-registration test builds a PackageInfo named "com.google.android.gms" and installs it through shadowOf on the application's package manager. The standin Start runner does the same for its "playservices" step. That runner's "home" step and CoreJobsTest also each build a RunningAppProcessInfo marked IMPORTANCE_CACHED and set it on the shadow ActivityManager. The copies are identical, so the fix is to move each one into AppHost, next to the other device-level actions. Backgrounding becomes an instance method that returns the host, so it chains like the other steps.

Installing Play services can happen before a host exists. LookupsTest installs the package before calling ProfileTest.loggedIn, so it has no host yet. That makes installPlayServices a static that goes through RuntimeEnvironment.getApplication(). The LookupsTest call then replaces three lines with one, and the shadowOf and PackageInfo imports become unused and should go. The test keeps its assertions unchanged. It should still pass, which shows the shared helper installs the same package as the inline code did.